The chart activity that reports the storage result after a move to SD card is hard to read. The animation field has a single-letter name. The message view's name is misspelled. The pie data object is called data2. The variable holding the storage increase percentage is called applicationSize, although it has nothing to do with an application's size. The size arithmetic is also cluttered with doubled casts and a pointless division by 1.0. I'd like the names and expressions to say what they mean, consistent with the sibling activities, with no change to what the screen shows or does.

This activity builds a two-slice pie chart from the old internal size and the total /data size. It writes a congratulation message into textView2. When both size strings are present, it sets a centre text with the integer percentage growth. It also starts a zero-distance TranslateAnimation that serves only as a 3000 ms timer, and launches a CacheResetTask on its own thread. The logic is fine, but the names obscure it. The animation field is called `a`. The TextView is `mgsView`, which is probably a typo for msgView. The PieData is `data2`, yet there is no first one. The percentage is stored in `applicationSize`, which misleads anyone reading the centre-text code.

I'm renaming for meaning. `a` becomes spinAnimation, to match the name the related activity and its receivers are moving to. Using the same field name across both activities keeps grep and reading consistent. Because the field here is private, the rename stays inside this class. I still need to check that no inner or nested class of this activity references it by the old name. `mgsView` becomes msgView, `data2` becomes pieData, and `applicationSize` becomes growthPercent, which names what (new − old) × 100 / old actually is.

The expression cleanups must not change any values. In `(double) ((double) new File("/data").getTotalSpace()/1024/1024/1024)`, the inner cast already applies to the whole method-call result, so the divisions run in double. The outer cast and parentheses therefore do nothing, and removing them leaves the same GB value. The same holds for the parentheses around nAppSize and internalStorageTotal in the Entry constructors. `setupSizeChart(oldSize / 1.0)` passes a double computed from an int, and widening the int to the double parameter gives exactly the same double, so plain `oldSize` is equivalent. Collapsing the `Thread t` local into `new Thread(...).start()` is equivalent because `t` is never used again.

I'm shortening the fully qualified Highlight parameter type in onValueSelected. That needs an import of com.github.mikephil.charting.highlight.Highlight. I still need to confirm the import exists or add it, and make sure no other Highlight type is in scope that would clash or stop the method from matching the listener interface.

I'm deliberately not touching the fragile parts. The substring up to indexOf(".") still throws if a size string lacks a dot. The growth calculation still truncates toward zero with integer division, and it is still guarded by nOldSizeINT > 0. The firstRun branch still only checks that nOldSize is non-empty. Those are behaviours for a separate change. Folding them into a rename would make this hard to review as behaviour-neutral.

To verify, I would check that the same inputs produce identical chart entries: the old size as entry 0 and the /data total in GB as entry 1. The centre text should be unchanged. For example, old 10 and new 25 should still read "Internal Storage increased 150%", and no percentage should appear when the old size is 0. The message text should be the same on both branches. The CacheResetTask should still run off the UI thread, and the chart animation should still fire its listener after the 3000 ms timer.